Adapters import the tracking types (EventReporter, LoadTrackEvent, TrackingEvent, ResolveAdData) from a jumble of different packages. This one uses the sdk.hulk.core.tracking namespace. I want every adapter to use the one shared tracking package, so that reporting code compiles against a single set of classes.

This file imports EventReporter, LoadTrackEvent and TrackingEvent from sdk.hulk.core.tracking, and ResolveAdData from sdk.hulk.core.tracking.resolve. Other adapters pull the same kinds of types from adsdk.mediation.core.track, ad.report, app.ad.resolve.data and elsewhere. The project is settling on app.ad.sdk.tracking for the reporter and event types. ResolveAdData goes under its resolve subpackage as a plain holder of nullable creative fields such as title, picUrl and iconUrl. Given that, I only need to point these four imports at the shared package. The subpackage layout stays the same, so ResolveAdData keeps its resolve segment.

Nothing in the body should change, provided the shared classes expose the same members this file uses. That still needs a look, especially any ResolveAdData fields the file reads and the EventReporter method signatures. If some field is missing, I should adjust the call site instead of adding the field blindly. Compilation is the main check. A quick test that a load event still reports through EventReporter with the resolved ad data would guard against a wrong match.